Our UI tests launch the main activity through a separate free-standing helper instead of one shared way of starting the main screen. The file-explorer tests also start it without first enabling the test backend that the other UI tests set up. Every test should start the main screen the same way, on the same footing.

Today the explorer test calls startMain(). That helper marks external storage as mounted, sets MainActivity.isAppReady, builds and sets up the activity with Robolectric, and lets StartApp settle for 300 ms. I am dropping that helper so every test goes through MainScreen.start(). That is why the imports and calls change here and in the WebDAV, download and transfer-server tests. The download and transfer tests already import useBackend(), so they only need the new start call.

The explorer tests never called useBackend(). That function turns on AppSettings.testEnabled, among other things. Without it, these tests probably run the activity in a different mode from the rest of the suite, and they could break once start-up no longer matches the old helper. So I call useBackend() just before starting the main screen. After that, the test should behave as before. Pressing btnExplorer must still give exactly one FileExplorerFragment, and that fragment must still list the files written under the root folder.